Lazy child fragments that are created while their parent fragment is hidden are not reliably held back until the parent appears. The helper should mark such children pending at creation, and its public methods should carry the same names as the Fragment callbacks that hosts forward to it.

Right now LazyHelper marks a child pending in onStop, and in dispatchUserVisibleHint while the parent is hidden. When it stops and its parent fragment's getUserVisibleHint() is false, it calls callback.setPendingVisible(true). That covers a child that stops under a hidden parent. It does not cover the more common case, a child whose parent is already hidden when the child is first set up. I move that same check into an onActivityCreated entry point, so the pending mark is set during creation and the child shows once the parent becomes visible.

I also rename dispatchUserVisibleHint to setUserVisibleHint, because hosts forward the Fragment method of that name. The enabled accessors become setPending and isPending. The backing field keeps the name enabled, which is unclear, but the accessors now describe how it is used. Every host fragment that calls these methods has to be updated, since the old names disappear. A test should create a child under a parent whose user-visible hint is false. It should check that setPendingVisible(true) is called at creation, and that the child is shown only after the parent is shown.